After calling logout, a second user cannot log in on the same plugin instance. initUserAuthorize keeps the first user's values, so the SDK never sees the new user. Once a user logs out, the next initUserAuthorize should log in whoever is passed.

Right now initUserAuthorize builds mJddInterface only when it is null. Its initializers capture the user values from the JSONArray at that point, so every later call reuses the first user. logout calls JddManager.getInstance().clearUserInfo() but leaves mJddInterface set. After a logout, a fresh initUserAuthorize therefore skips construction and never pushes the new user's info. The existing comments even describe this once-per-instance behaviour.

The smallest fix is for logout to null out mJddInterface, so the existing null guard rebuilds it with the new arguments. I would rather keep the guard than rebuild on every call, because repeated init calls for the same session probably should not replace the interface. I leave the activity reference alone. The comments on both methods need rewording. The plugin test should log in, log out, wait for the user info to clear, then call initUserAuthorize with a different user ("u2002") on the same plugin and wait for that channelUid to appear.